Headline import produces wrong links in two ways. Article links are resolved against the page the headlines were scraped from, so a root-relative link such as /a/1 on a tag sourced from /auto/ becomes /auto/a/1 instead of the site's /a/1. Image attributes holding an inline background-image style with a relative url('...') are not turned into a usable image address, so those headlines are lost or broken. Article links should resolve against the site root, and relative URLs inside inline styles should resolve like any other image link. Both matter because users click these links and see these images.

Today ClientManset builds the article URL by passing the news link attribute to makeLink together with mansetTag.getSourceUrl(). That is the page being scraped, not the site, so every relative article link picks up the page path. With a tag on /auto/, the expected results in my test currently read like url("/auto") + "/a/1", which is not a real article address. The image side already resolves against getFirstAnnex(), the site root, so the two halves of one headline resolve against different bases. I want the article link to use getFirstAnnex() as well. The comment promising that an empty or "#" link becomes the base still holds, only the base is now the root, so the "#" entry should come out as root + "/".

The image problem sits in the non-annex branch. The raw attribute goes through makeLink(getFirstAnnex(), ..., true) before the checks further down cut the address out of "background-image: url('...')". For an inline style, makeLink is handed a CSS string rather than a link, and the result probably no longer begins with "background-image", so the indexOf(...) == 0 checks miss it. The fixtures whose style already holds an absolute URL are expected to come out fine, so the breakage probably shows when the URL inside the style is relative. Rather than teaching makeLink about CSS, I skip it when the raw value starts with "background-image" and leave resolution to the existing extraction checks, which, per the comment I'm adding, resolve the link they cut out. Anything else still goes through makeLink exactly as before.

ClientTekManset has the same image branch, so it gets the same guard. Whether its article URL should also move off getSourceUrl() needs a separate look. Other tag types and the annex-concatenation branch stay untouched.

For the tests, I add a seventh fixture entry whose img src is "background-image: url('/i/7.jpg')", a relative URL inside a style. The import-at-start test is renamed to say links resolve against the first annex. It should expect root-based article URLs for the relative entries, root + "/" for "#", the absolute entry unchanged, the no-image entry still dropped, and the new entry as root + "/a/7" with root + "/i/7.jpg". The second test gains the sixth entry at index 5, and its size check rises from 5 to 6.